The common map fragment still moves the camera through the old static MapController helper and hands it the fragment's own HuaweiMap each time. That bypasses the controller that MapManager provides, which keeps the old helper alive. All centring and animated camera moves in this fragment should go through the managed controller, with the same visible behaviour as today, so that the old helper can be retired.

Today the fragment makes three camera moves, and each one calls MapController directly with huaweiMap: moveToLastLocation centres on the last known location, the initial-location path centres with initialZoomLevel, and the place-selection path animates to the place with zoomLevel. I want each of these to use MapManager.getController(). For the first move I pass 16f explicitly, because the old call relied on a default zoom. I still need to confirm that 16f matches that default. For the animation I pass 300 as the duration. The import of MapController is then no longer needed. Keeping huaweiMap as an argument would just carry the old coupling forward, so I rely on the controller holding the map itself. That means checking that the controller is bound to the same map before any of these paths can run.

getController() can return null, and the safe call then skips the move silently. In moveToLastLocation, isMoveToLastLocation and updateCenter still run without a camera move. In the initial-location path, isInitLocationIng is raised first so the resulting camera idle is ignored. If no move happens, that flag may never be cleared, and I should check that case. Alongside this, MapControllerImpl's distance calculation now delegates to the shared utility and divides by 1000. A test should pin down that the controller receives setCenter with the location and 16f, setCenter with initialZoomLevel, and animateToCenter with zoomLevel and 300.